In the store menu binding, the included layout that holds the header is referred to as `favShimmerPlaceholder`, a name that probably says nothing true about what it is. That makes the containment, invalidation, pending-bind check and rebind code misleading to read. The wanted outcome is that the binding names the included header as what it is, with rebinding behaviour unchanged.

Today `StoreMenuBinding` registers `favShimmerPlaceholder` as its contained binding in the constructor. It invalidates it inside `invalidateAll`. It counts its pending work in `hasPendingBindings`. It runs `executeBindingsOn` on it after setting its own views, ahead of `mProductGroupBinding`. The logic is right, but the name suggests a favourites shimmer placeholder and not the header section. That points readers the wrong way when they trace why the header rebinds. Related bindings have the same problem: unclear names such as `saveFavorites`, `reusableItem` and `includedView`, and calls whose intent is unclear, such as `D`, `s`, `t` and `r`. I am cleaning those up the same way.

I only rename the reference to `headerSection` and leave the call order and dirty-flag values alone, so behaviour does not change. The field is probably declared in `HomeHeaderBinding` or the generated base, and that declaration has to be renamed too. Every other user of `favShimmerPlaceholder` also needs a look, or the build breaks. A test should check three things for the header binding. `invalidateAll` must reach it. Its pending work must make the parent's `hasPendingBindings` return true. `executePendingBindings` on the parent must rebind it.